The fault-tolerance server request interceptors no longer compile against the current PortableInterceptor API. The two-argument ForwardRequest(object, boolean) constructor is gone, and the interceptor interface now requires a destroy method. These interceptors need updating so the FT module builds again, with forwarding behaviour unchanged.

When a client holds an outdated object group reference version, or when a request reaches a backup, FTCPRServerRequestInterceptor throws a ForwardRequest. It passes the group reference plus a boolean true, which is probably the old "permanent" flag. The PortableInterceptor definitions we build against now seem to offer only the single-object ForwardRequest constructor, and Interceptor appears to declare destroy(). So every FT server interceptor (FTCPR, FTSL, FTWPR, ExceptionalReqRM) fails to compile in the same two ways.

The fix is to drop the boolean and throw ForwardRequest with just the group reference, which loses the permanent hint. I'd rather do that than emulate the hint some other way, because the new API has no place for it. I'll add an empty destroy() to each class, since these interceptors hold no resources that need releasing. The other interceptors under this module still need a check for the same pattern. A test should show that a stale group version still triggers forwarding to the current reference, and that the classes compile.